Clear out redundant conversions and casts that the IDE and compiler flag across the activities. Examples are calling toString() on a String from Gson().toJson, writing 0.toDouble() where 0.0 would do, and casting data that is already typed. The point is to reduce lint noise and make the code easier to read without changing what it does.

In ShopVoucherUseAct the balanceUsageData observer serializes it.data with Gson().toJson and then calls toString() on the result. Since toJson already returns a String, that call does nothing, and the string is parsed back into a ShopBalanceUsageEntity through a TypeToken. use_money is set up as 0.toDouble(), which is just a more roundabout way to write 0.0. Both forms keep the same type and value, so I can tidy them without touching behaviour. I'll keep the JSON round-trip because it is how the untyped data gets turned into a typed entity.

The same pattern shows up in other screens. WelcomeAct, the login activities, PlaceShopCardAct, PlaceCouponAct and IndustryPaymentAct all use the toJson(...).toString() chain. IndustryPaymentAct also casts to CreateIndustryPaymentEntity and ShopBalanceEntity where the compiler reports the casts as useless, so those casts and their imports can go. There is one more chain there, toDouble().toString().toDouble(), and it collapses to a single toDouble(). Nothing needs a new test. The useful check is that the parsed entities still come out with the same fields, such as usage_log_id and id, and that the payment amounts display as before.